Two failure paths on the "more" screens have no test coverage. The first is feedback submitted while the server cannot be reached. It should show the "please submit again" failure toast. The second is the rate-this-app row tapped on a device with no app that handles market: links. It should show a toast saying no app market was found. Users on devices without a store, or with no connection, should get a clear message in these cases. Tests should lock that behaviour in so that a later change cannot quietly turn it into a crash or leave the user with no feedback.

This test class checks the feedback screen by submitting against a stub server and polling until the success toast appears. The polling uses a private await helper that sleeps, idles the main looper through Screens.idle(), and gives up after a bounded number of tries. The settings test only checks that the market row starts an activity with the store data URI. Neither test covers a failure path. The feedback submit runs on the app's own worker thread, so its failure toast comes asynchronously, just like the success toast.

Other tests now need the same polling. The office geocoder lookup has moved off the UI thread, so its test has to wait for the worker too. Instead of copying await, I'm moving it into Screens next to idle() as a static helper and importing it here. This class then drops its private copy and its BooleanSupplier import. For the unreachable case I stop the stub server inside the same test, after the success assertion, and click submit again. Then I await the failure text "非常抱歉，提交失败，请您再提交一次！". Reusing the already-open activity keeps the setup small and also shows that a second submit works after a first one.

For the market link I don't stub out a resolver. I turn on Robolectric's activity checking for the application, using shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true). With that on, starting an intent that nothing can handle fails the way it does on a real device. Clicking row 5 again should then produce the toast "没有找到应用市场" and should not crash. I assert that exact text because it is what users see. I flip the switch only after the first, resolvable assertion so the happy path stays covered too.